In the rectify record screen, after I pick a date in the calendar picker the records for that date load. But the previous/next day buttons still step from the old date, not the picked one. They should move one day from the date I chose.

When CalendarActivity returns, the result handler reads "date" for the header text and "selectDate" for the request. It clears the list and calls doget(selectDate). It never touches the calendar field, which the day buttons step from. So the view shows the picked day while calendar still holds the earlier one, and the next press jumps relative to the stale date. The comment already admits this. The fix is to set calendar from selectDate right after reading it, parsing with the yyyy-MM-dd pattern that CalendarActivity is expected to return.

The parse can fail if the extra is missing or malformed. I'll catch the exception and log it, which leaves calendar unchanged rather than crashing; the existing Log.e on a null selectDate is a separate concern. MarkRecordActivity has the same handler and needs the same line so both screens behave alike. A test should pick a date, press next, and confirm the request date is the picked date plus one day.